The counter in buildGroupedItems is named `n`, which says nothing about what it tracks. It should have a descriptive name that reads as the index into the builder's rows, so the grouping logic is easier to follow. Behaviour must not change.

In buildGroupedItems I walk through layoutSettings. For each ICONS unit, I take the next row from groupBuilder.getRows() while rows remain. Every other unit, and any ICONS unit after the rows run out, gets an empty list. The counter that tracks how many rows have been consumed is called `n`, and a reader has to trace the loop to see that it is a row index rather than a layout position like `i`. I am renaming it to `rowIndex` so the two indices can be told apart at a glance.

This is a pure rename inside one method. The comparison against getRows().size(), the get call, the increment and the else branch all keep their logic, so the javadoc example still holds: [ICONS, VIDEO, ICONS] with one row gives [row0, [], []]. The variable is local, so nothing else needs to change. A test for that example, plus one with more ICONS units than rows, would confirm that the output stays the same.